Tapping a shelf add/remove action twice in quick succession leaves a loading spinner stuck on screen. The second request's dialog replaces the reference to the first, so when both answers arrive one dialog is never dismissed and blocks the bookshelf. Each shelf request should close the loading dialog it opened, however many are in flight at once.

Right now ShelfOperation keeps the loading dialog in a single static field, loadingDialog, and manageShelf overwrites it with a fresh LoadingDialog2.newInstance(fragmentManager) on every call. The response handling presumably closes whatever that field points to when a request finishes. With two overlapping calls, the field ends up pointing at the second dialog, so both completions act on the same instance and the first dialog is orphaned in the fragment manager. The cause is shared mutable state where each request needs its own.

I'll drop the static field and make the dialog a final local in manageShelf, so the callbacks capture the dialog their own request created. A lock or "already loading" flag would also stop the symptom, but it would silently drop the user's second action or change behaviour; per-request ownership is the simpler fix. I still need to check that nothing else in the project reads ShelfOperation.loadingDialog, since removing the public field breaks any such reference. Success, error and duplicate paths all have to dismiss the local dialog. The test should start MyBookshelfActivity, fire manageShelf twice back to back with a callback counting any outcome, wait until both have answered, let the main looper go idle, and assert no LoadingDialog2 remains among the fragment manager's fragments.